The pay sheet in tribe posts needs its layout checked. Each payment choice's icon should sit level with its label. WeChat should come above Alipay, and both choices should sit above 确认支付, with 取消 below that. The payment spinner should stay hidden until the user presses pay and then appear. Today the test only checks the amount, so a broken or jumbled sheet would still pass.

The `pays` helper finds the sheet through `SignedIn.sheet(R.id.pay_amount)` and asserts the amount text. It clicks `commit`, expects the 没有安装微信 toast, and cancels. Nothing checks where the WeChat and Alipay icons and labels sit, how the buttons are ordered, or whether `progress_pay` shows too early. A layout regression would not be caught. I'll compare vertical screen positions rather than view hierarchy, because what the user sees is the layout.

I'll add a small `middle` helper that takes `getLocationOnScreen` plus half the height. It needs one pixel of tolerance for each icon and its label, because rounding can put centres a pixel apart. The order check is strict: WeChat label above Alipay label, above `commit`, above `cancle`. Positions are zero before layout, so I first wait with `TestServer.waitFor` until `cancle` has a height. The spinner check is `isShown` before and after `performClick`. That pins down that `progress_pay` appears on commit before the toast. The production layout probably needs fixing if it fails these checks, but that still needs a look.